When a stop is missing from local data, the stop lookup crashes instead of reloading it if no route info is supplied, because building the diagnostic message assumes route info is present. Likewise, asking for route stops of a transit mode that has no entry fails instead of yielding an empty result. Both paths should degrade gracefully: still report the missing stop and still return an empty map.

The stop lookup reads the stop from `localDataManager.stopsByMode` for the mode. When it is null it reports a handled exception through the error reporter, then calls `reloadStop` and looks again. The message concatenates `routeInfo.getRouteId()` and `routeInfo.getRouteName()` without checking `routeInfo`. So a caller passing null route info hits a NullPointerException exactly where we are trying to recover. I keep the report and only append the route id and name when `routeInfo` is non-null, using an empty string otherwise. That way the reload still runs and the stop id and city still get logged. The route-stops accessor only guards `routeStopsByMode` itself. For a mode with no entry, `get(transitMode)` returns null, and `putAll(null)` on a HashMap throws. The comment already promises an empty copy when nothing is loaded, so I also check the per-mode entry before copying. The method then returns the empty map.

Tests should cover three things. A missing stop with null route info must not throw and must still trigger `reloadStop`. A missing stop with route info must keep the route id and name in the message. Route stops for an unloaded mode must come back empty.